When fetching line news fails, for example through a network error or bad response, the exception escapes the suspend call instead of being logged and reported through the line-news failure listener. Failures should be logged and reach that listener reliably, while coroutine cancellation still propagates normally.

Right now the line-news request runs in withContext with Dispatchers.IO, a fresh SupervisorJob and a CoroutineExceptionHandler. That handler logs via CLog.e and calls getLineNewsFailureListener. But withContext never hands exceptions to a CoroutineExceptionHandler. It rethrows them to the caller. So when lineNewsRepository.getLineNews throws, the handler is never invoked, the failure listener stays silent, and the exception leaks out of this function. The SupervisorJob does not change that.

I'll wrap the withContext call in a try/catch. A CancellationException must be rethrown so cancelling the caller's scope still works. Any other exception goes to handler.handleException with currentCoroutineContext(), so logging and the failure callback stay in one place rather than being duplicated. Then I return true early so suspendResult and the success listener are skipped. I still need to confirm what that Boolean return means to callers. A test should make the repository throw and check that the failure listener fires once, the success listener does not, and nothing propagates. A second test should check that cancellation still propagates.